In card search, searching again for a keyword that is the start of another saved keyword makes the search history lose an entry. After searching "跑步", then "跑步机", then "跑步" again, both keywords should stay in the history, with the most recent first. Users should not lose past searches just because one keyword begins another.

When a keyword is searched again, the history should move that one entry to the top and leave the rest alone. Because of the loss described above, I suspect the duplicate check compares entries by prefix or containment rather than by exact equality. With that kind of check, "跑步" matches "跑步机" as well as itself, so re-saving "跑步" removes or merges the longer keyword. I still need to look at how history entries are stored and de-duplicated before fixing it, and make the comparison exact instead of special-casing this pair.

The test should pin down the exact visible result. It signs in, opens the search from et_top_input, and searches the three keywords in order with idle time between them. It then clears et_input so the history list shows, and checks that the history equals exactly "跑步" followed by "跑步机". That catches both a lost entry and a leftover duplicate, and it also checks that the repeated keyword moves to the front.